CouponViewModel no longer compiles against the current settings, button-state and ordinar-bridge APIs. It still calls the old accessor for the UI theme and the old function-style flows for coefficient-change strategy, UI theme and ordinar items. It also reads and writes a button-state field under its old name. The coupon screen needs to build again and behave as before: the ordinar view gets the current theme, the coupon button falls back to its default "1"/"1.0" state when the coupon is empty, and stake-filtered ordinar updates keep reaching the view model.

CouponViewModel builds its OrdinarViewModel with `uiSettings.currentUiTheme()`. The button LiveData reads and stores `buttonState.ordinarViewState`, and in init it subscribes to `betSettings.strategyOfChangedCoefficientFlow()`, `uiSettings.uiThemeFlow()` and `ordinarItemBridge.ordinarItemFlow()`. The collaborators around it now use property-style and renamed members. Related classes in the package are moving the same way: AmountViewListener switches to overridden properties, and the keyboard helper becomes `hideKeyboardForView`. So the cause is plain API drift, not a logic error.

I'll map each call one to one. The theme accessor becomes `getTheme()`, and the button cache field becomes `viewState` for both the read and the write-back in `also`. The coefficient strategy flow becomes the `coefficientFlow` property, the theme flow becomes `themeFlow`, and the ordinar bridge flow becomes `getEventsFlow()`. I won't touch the `onEach`/`updateStateIf` bodies, the null and stake-id guards on ordinar items, or the "1"/"1.0" fallback. Keeping the edit mechanical means behaviour shouldn't move. I should still confirm that `coefficientFlow` and `themeFlow` emit the same types as before, so the lambdas over `newStrategyOfChangedCoefficient` and `newUITheme` keep type-checking. I also need to confirm that `getEventsFlow()` still emits nullable ordinar items, because the null guard depends on that.

Tests should pin down a few cases. An empty coupon shows the cached button view state, or "1"/"1.0" when nothing is cached. A non-empty coupon writes its view state back into `buttonState.viewState`. Emissions on `themeFlow` and `coefficientFlow` reach the ordinar view model through `updateStateIf`. Finally, bridge events for a different stake id or a null item are ignored.